The shared middle dialog doesn't behave well. Text typed into its input field doesn't reliably reach the value that confirm reports, and buttons can show up blank when no label was set. The dialog should bind both ways and fall back to default button words. The property-measure screen's close-start-point reminder must keep working, including its key handling.

Right now `remindCloseDialog` is built lazily from `MiddleDialog.instance(WITH_TWO_BUTTON, false)`. Inside `apply` it fills `middleText`, `activeText` and `inactiveText` from string resources, then wires the back-key handling through `setKeyDownListener(dialogKeyDownListener)`. The dialog is being reworked so its state lives in properties that the binding reads. That includes the key-down listener, which becomes an assignable `keyDownListener`. So this call site assigns the property instead of calling the old setter.

I'm also giving the lazy property an explicit `MiddleDialog` type. Then its type doesn't depend on whatever `instance` now returns, and a mismatch shows up here rather than at uses of the property. Other screens probably call `setKeyDownListener` too and still need a look.

The binding test should pin the key behaviours. Typing into the input must update `middleText`. Null `activeText` and `inactiveText` must render as the confirm and cancel strings. Changing `title` must refresh the view after pending bindings run.